The list screens, starting with the distributed-leads fragment, still refer to adapter types through odd local aliases: a base list adapter, an item-click listener interface and an "AnnouncementFilterable" marker. These names do not match the BaseQuickAdapter library the adapters are actually built on. The marker's name also hides what it gates, which is load-more paging. The wanted outcome is that every affected screen refers directly to the library's own adapter, click-listener and load-more types, while keeping click handling and load-more paging working exactly as before. That makes the code readable and keeps it consistent across screens.

In this fragment, the click handlers onPurposeItemClick, onLabelChildClick and the anonymous OnItemClickListener take a BaseListAdapter<*, *> from section.adapter. The listener itself comes from a bare listener package. Load-more paging is wired only when `adapter is AnnouncementFilterable`, in which case adapter.loadMoreModule().setOnLoadMore calls onLoadMoreRequested. The comment beside that check admits that scrolling never triggers loading otherwise. The name AnnouncementFilterable says nothing about load-more, and in this file it comes from module, while other screens import it from adaptermodule or dh. So the same concept reaches the code under inconsistent, unclear names.

The adapters are really BRVAH adapters. The sibling screens I'm touching import com.velvora.library.adapter.base.viewholder.BaseViewHolder. So the fix is to point each reference at the library type: BaseQuickAdapter for the handler parameters, com.chad.library.adapter.base.listener.OnItemClickListener for the listener, and com.chad.library.adapter.base.module.LoadMoreModule for the marker check. I'll also rewrite the comment so it names LoadMoreModule. I'm choosing this over adding yet another local alias or wrapper, because that would just repeat the confusion. Using the library names means a reader can look up the real contract.

The method bodies stay as they are. The getItem casts to MerchandisingRecordEntity.ListInfoBean and DealWithEntity.LabelinfoBean are unchanged, and the `is LoadMoreModule` gate still leaves adapters without the module with no load-more listener. One thing still needs a look: whether this adapter's load-more accessor, loadMoreModule() with setOnLoadMore, matches the library's API. Another screen uses a loadMoreModule property with setOnLoadMoreListener, so the call may need adjusting if the aliased module exposed a different shape. Because I'm changing the parameter type of onItemClick in an anonymous OnItemClickListener, the override signature must match the library interface exactly or it won't compile.

This has to happen across the other screens together: the manager and top-manager announcement fragments, the policy-peer activity, the bidding activity and others. Some of them call the load-more module through short names like a, y, D, A and C. Those become setOnLoadMoreListener, loadMoreComplete, loadMoreToLoading, loadMoreEnd and loadMoreFail. A test should pin down three things: tapping a row opens the enterprise detail for the right bean, reaching the list end calls onLoadMoreRequested exactly when the adapter implements LoadMoreModule, and the selection-count callback still fires.